Tidy two small spots in ElementView that add noise without changing behaviour. The parent null check carries a needless cast to View. The property-change handling copies `this` into a local only so a posted task can call back into the view. Behaviour must stay exactly the same.

The geometry update on pre-Honeycomb devices first computes clearAnim, then checks `(View)getParent() != null`. Casting to View adds nothing to a null comparison, and it reads as if the parent's type mattered, which it does not. Dropping the cast leaves the check intact. The animation branch, with its `instanceof com.b.c.a.a` test and the call to `a()`, is untouched. That class name is unclear, but this cleanup does not depend on it.

In the off-thread path, a `final ElementView view = this` exists only so the anonymous PropertyChangeTask can call `view.onPropertyChanged(event)`. An inner class can call the enclosing instance's method directly. The one risk is that PropertyChangeTask, or a superclass of it, declares its own `onPropertyChanged` with a compatible signature. That method would then shadow ElementView's and the callback would go to the wrong object. I still need to check that before trusting the unqualified call; if it is shadowed, `ElementView.this.onPropertyChanged(event)` is the fallback. A test should confirm that an event posted from another thread still reaches the view once it is attached.